When a graphic change starts, the component clears its children asynchronously by removing every object at whatever time the deferred removal runs. If children are re-added before that, the new ones can be wiped out. Only the children that existed when the change started should be removed.

Right now startChangingGraphic schedules a Runnable through IlvSwingUtil.invokeNowOrLater that calls removeAllObjects(). If the call comes from off the event thread, the removal is deferred. By the time it runs, the matching end-of-change handler may already have re-added the new child set, and removeAllObjects() then throws away those fresh children as well. The problem is that the work is decided when the Runnable runs, not when the event arrives.

I'll snapshot the components synchronously, while still inside startChangingGraphic. I iterate compositeGraphic.getChildren() and collect each child's getComponent() into a final list. The deferred Runnable then calls remove(c) for only those. I guard against a null compositeGraphic, in which case the list is simply empty. Whether remove() copes with a component that is already gone, or with a null getComponent(), still needs a look. A test should deliver start and end off the event thread and check that the re-added children survive.